In the opportunities task list, recycled rows show stale status state. A row that once showed "not started" in red keeps the red color after being rebound to a task with a different status. A row with a null status keeps the previous task's status text. Each row should show only its own task's status, in the right color.

This is a RecyclerView holder, so views get reused. The bind logic sets taskListItemStatus to colorRed only when the status equals the localized R.string.not_started. It never sets the color back, so red carries over to any later item bound into the same view. Text has the same problem: a null status skips setText entirely, and the comment even says the text is left as it is. That is the bug, not a feature. Every branch has to write the view's state.

To reset the color, I'll capture the view's default text colors once in the constructor, right after ButterKnife.bind. I'll store them as a ColorStateList from getTextColors rather than hardcoding a color, so the layout's styling, including state-based colors, is restored exactly. For a null status I'll set empty text. A test should bind a "not started" item and then a different status, or null, to the same holder. It should assert that the color returns to the default and that the text is cleared.